When the PayPal result is handed back to the page, a JSON value that contains a single quote or a backslash breaks the JavaScript call. The page then never gets the result. Any payment response text should reach NativeBridgePaypalCallback intact.

In PaymentWebCallback, after dismissing loading and setting paypalReady, the code builds a javascript: URL with postData inserted raw between single quotes. A single quote in the JSON ends the string literal early. A backslash is read by the JS parser as the start of an escape sequence. Either way the call breaks or the page receives altered data. The same pattern of raw JSON inside single quotes appears in CloudPlanCallback2 and in PaymentCallback, so I am fixing all three the same way.

I escape backslashes first and then single quotes. The order matters: escaping quotes first would have their new backslashes doubled by the second step. Other edge cases still need a look, such as newlines, U+2028/U+2029, or percent signs that loadUrl might decode. A test should send JSON containing both a quote and a backslash and check that the page gets identical text.